The CO screen no longer builds and shows no carbon monoxide data. It still reads the air-quality and statistics readings under their old lowercase names, which no longer match the data models the app now uses. It also sets the chart's point colour in a way the charting library does not accept. The CO screen should build again and show the current reading, the maximum, average and minimum, and the history chart, as before. This should be done the same way as on the pH, temperature and humidity screens, so the app builds and the CO readings reach the user.

The CO activity does two jobs with every server response. It parses a JsonArray with Gson. Each element becomes a ModelAire, and the activity reads `co` as a float for the chart, paired with `fecha` as the entry label. For the header reading it takes the first ModelAire and puts `co` into `resultco`. For the statistics it takes the first ModelEstadistica3C and puts `maximoCo`, `promedioCo` and `minimoCo` into three TextViews. Each of these paths exists twice, once for the first load and once in the periodic refresh.

The pH, Temperatura and Humedad screens are moving to capitalised property names: `Maximoph`, `MaximoTem`, `Temperatura`, `Humedad`, `MaximoHum` and the like. ModelAire and ModelEstadistica3C probably get the same treatment, so `Co`, `MaximoCo`, `PromedioCo` and `MinimoCo` are what they expose now. Gson maps JSON keys to field names literally, so the capitalised names likely match what the server sends. If so, the lowercase names come back null even where the code still compiles. I still need to confirm the model declarations before relying on that. `fecha` is read the same way on every screen, so I leave it alone.

The second problem is `lineDataSet.circleColor = ...`. LineDataSet has `setCircleColor(int)`, but it has no matching no-argument getter. Kotlin therefore can't treat it as a settable property, and the assignment fails to compile. I'll call the setter directly, once in each chart block. The pH screen gets the same fix. The colour stays `Color.rgb(252, 1, 107)`, the same as the line and fill.

I could have added `@SerializedName` to keep lowercase Kotlin names and leave the activity untouched. I'm not doing that, because the other screens already use the capitalised names directly. Mixing the two styles across models would make the code harder to follow. Renaming every access here is mechanical and matches the rest of the project. I'll check all places: two chart loops, two header updates, two statistics blocks.

On edge cases, the existing comment still holds. A non-numeric `Co` string makes `toFloat()` throw NumberFormatException, and the surrounding catch drops the whole chart update, not just that point. The rename doesn't change that. A null `Co` would now only happen if the server omitted the key. It would fail inside the same try block rather than crash the activity, but that depends on the catch covering it, which I should confirm. The statistics are still shown as raw strings with no formatting, and `progressDialog.cancel()` still runs after a successful update. I'm not changing the order of the views or the refresh timing.

A test should parse a sample array whose keys match the capitalised names. It should check that ModelAire exposes a non-null `Co` and that the chart gets one Entry per element, with `fecha` attached. A second check should parse a statistics object and confirm the max, average and min strings land in `resultsupeCO`, `resultproCO` and `resultInfeCO` respectively. Building the module is the minimum check for both the property renames and the `setCircleColor` change. The pH screen needs the same build check, since its chart blocks get the same setter fix.